The attention-channel and home-channel view holders import their analytics, event-tracking and big-data reporting helpers from scattered, inconsistently named packages. One holder pulls Analytics from tools, another from tracking, another from q2 or analytics, and BigDataReporter lives under report, bigdata or u3 depending on the file. This makes it hard to know which helper is authoritative and easy to wire a card to the wrong one. The wanted outcome: every card holder reports clicks through one shared analytics and tracking library under cn.daltefen.paper.lib, with no change to what gets reported.

Right now this comment-card holder imports Analytics from tools, EventTracker from tracker, and BigDataReporter from report. Its click handlers pair an Analytics.openComment, openUserInfo or openTag call with a BigDataReporter.reportCardClick or reportTagClick on contObject. The sibling holders do the same job with helpers pulled from yet other packages, so the same concept has several homes. The cause is plain duplication of tracking utilities rather than a behavioural bug.

I plan to point every holder at the consolidated library. Analytics comes from cn.daltefen.paper.lib.analytics and EventTracker from cn.daltefen.paper.lib.tracker. The big-data reporter becomes ChannelTracker, also in the tracker package. In this file that is a rename of the reporter calls, with reportCardClick and reportTagClick keeping the same arguments. I keep the call sites and their arguments exactly as they are, including the quirk that reportCardClick receives the feed item contObject rather than the commented item that was opened. Changing what gets reported is a separate decision and should not ride along with a package move. I also leave AdLabelHelper, ImageLoader and WonderfulLevels alone, since they are not tracking concerns.

Other holders need the same treatment: the topic, subject, common, home-list and big-subject holders. Some of them also route navigation through ContentJumper instead of ContRouter or Navigator. The new ChannelTracker still needs a look to confirm it exposes every method in use: reportCardClick, reportTagClick, reportTopicClick, reportSubjectClick, reportAuthorClick, reportNodeClick, reportContentNodeClick, reportMountClick, reportCardSlide and reportContClick. Each of those should keep its signature. A test should pin down that each handler still emits the same Analytics event and the same ChannelTracker report with the same object, especially the contObject-versus-opened-item distinction.